The FFI converter classes use several names for the same primitive converters. String encoding goes through StringConverter3 in some files and FfiConverterString in others. The same happens with the long, unsigned long and boolean converters. A reader can't tell whether these are different encoders or the same one under another name, which makes it harder to trust that the record serializers agree on wire format. Each primitive should be referred to by one consistent name everywhere, and the encoded bytes must stay exactly the same.

In SessionStateConverter3, the ChatMarkdownInlineSpan serializer reaches the string encoder as StringConverter3.INSTANCE in three places: sizeOf, read and writeTo. Nearby converters such as FfiConverterTypeChatToolCall already use FfiConverterString.INSTANCE for the same job, so one concept goes by two names. The inconsistency runs across the package. TimedHandleConverter and FfiConverterTypeTimestampedRecord2 also use StringConverter3. Long reads are split between FfiLongConverter and FfiConverterLong. Unsigned longs are split between FfiConverterULong and ULongConverter. Booleans are split between FfiConverterBoolean and BooleanConverter.

I'm settling on FfiConverterString, FfiConverterLong, ULongConverter and BooleanConverter. Each of these already appears in some of the converters, so each is a name the code already uses, not a new one. I'll rename the references and leave the converter logic alone. In SessionStateConverter3 that means changing the local variable type and the INSTANCE lookups only. The read order stays as it is: id, text, the longs, styles, then the optional link. writeTo keeps the same order, and the comments tie the two together. The left-to-right argument evaluation that read depends on is untouched.

There is one edge case. I need to check that FfiConverterString really exposes the same members these call sites use: computeSize, read, write/writeTo, sizeOfValue and writeValue. If a member is missing, a call site won't compile. The same check applies to the long and boolean targets wherever they're passed to LongReader, SizeMath, LongMath, BooleanReader and FlagReader. The other files in the package also need to move together so no stale reference remains. A round-trip test should write a ChatMarkdownInlineSpan, check that the buffer length equals sizeOf, and read back an equal value. It should also compare the bytes against an encoding captured before the rename to show the wire format is unchanged.